The deal detail use case no longer fits the APIs it calls. The location service now exposes the last location through a getter function. The deal details data carries review flags named isCanAddReview and isNeedApproveMail. The recommendations call takes device and os parameters. A deal's sites are a replaceable read-only list whose coordinates may be missing. The use case should build against these and keep its current behaviour: nearest-site ordering, the review flags and recommendations, and tolerance of a missing location.

Today the use case reads geoLocationService.lastLocation as a property. It fills DealDetailsData with dealCanBeReviewed and alreadyAddedReview, and passes deviceName and osVersion when loading recommendations. sortDealSiteByLocation sorts dealOffer.sites in place with sortBy and assumes every site has coordinates. The surrounding APIs have moved on: the location is reached through getLastLocation(), the data class uses isCanAddReview and isNeedApproveMail, and the recommendations call expects device and os. Related use cases such as the QR and hotel ones are being aligned to the same names, so this file has to follow.

Most of the work is renaming, and each value must land in the slot that held it before. dealCD.first goes to isCanAddReview. The test dealCD.second == 23 goes to isNeedApproveMail. getDeviceName() and getOsFullName() go to device and os. The Maybe-to-Single chain around the location stays as it is, so an empty or failing location still becomes an empty Optional.

The site sort is the real change. sites can no longer be mutated in place, so I assign sortedBy's result back to dealOfferNew.sites. This keeps the contract that the same DealOffer object comes back reordered, and callers holding that reference see the new order. Coordinates are now nullable, so the selector returns null for a site without them instead of calling getDistanceBetween. Kotlin orders null keys before non-null ones, so such sites probably end up first. I should check whether that is acceptable.

A test should confirm three things. Sites come back nearest first for a given location. A site without coordinates does not crash the sort. An empty or erroring location leaves the sites in server order while the details still load.